The PDF viewer intent built in AppUtils passes a raw file:// URI. That breaks on modern Android, where file URIs cannot be shared with other apps. The PDF should be shared through a content URI instead. The Robolectric tests that open the generated PDF must keep passing across test runs.

AppUtils writes the decoded PDF to a file and hands Uri.fromFile to an ACTION_VIEW intent. I'm switching that to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The tests in ProposalEndTest and PremiumResultTest currently read the PDF through File(view.data.path). That no longer works with a content URI, so they should read it with contentResolver.openInputStream. The provider declaration and its paths resource probably need a look so that the PDF's directory is covered.

The catch in Robolectric is that FileProvider caches its path strategy in a static sCache keyed by authority. Once one test resolves the roots, later tests, each with its own temporary app folders, would still map to the first test's directories. Reading the URI would then fail or hit a stale file. So in TestSupport.startHome I clear that cache by reflection before building the activity. That is more direct than mocking the provider. It depends on the private field name, which is a fragility I accept for test code. The tests should pin that the type is application/pdf and that the content read through the resolver holds the expected text.